In the car service filter, each car type the server marks as preselected is added to the chosen car ids again every time its row is redrawn, for example after any tap. The request then carries repeated ids. Each id should appear once.

In onBindViewHolder, a row whose status is "1" adds its id to Car_ids so that server-preselected types reach the request without a tap. It also sets the selected background and loads the white image. Rows are bound again after each tap, and every rebind adds the same id once more. The duplicates come from doing a side effect in binding, which is not idempotent.

The smallest fix is to add only when Car_ids does not already contain the id. Seeding the list once, when the data arrives, would be cleaner, but it touches more code. A contains check on a short list costs little. I still need to check whether deselecting removes the id. If it removes only one occurrence, old duplicates were leaving the id in the list. With the guard, a single removal should be enough. A test should bind the same preselected row several times, then check that Car_ids holds its id exactly once.